Several files import BRV's `DividerOrientation` under the alias `LayoutType`. The name reads like a layout-manager type, not a divider direction. That misleads anyone reading divider setup next to `linear()`/`grid()` calls. Refer to it by its real name everywhere, with no change in behaviour.

In this fragment the divider block sets `orientation = LayoutType.GRID`, and `LayoutType` is only an import alias for `com.drake.brv.annotaion.DividerOrientation`. The same aliased import appears across many fragments, handlers and a popup. It is used with `HORIZONTAL`, `VERTICAL` and `GRID`, both in `orientation =` assignments and in `dividerSpace(...)` calls. The alias hides what the value controls, and it is easy to confuse with RecyclerView layout orientation. In the jalrivel handler, for example, `dividerSpace(..., LayoutType.HORIZONTAL)` sits right next to `linear(RecyclerView.HORIZONTAL)`.

I'll drop the alias and import the type directly rather than add a new typealias, since the library's own name is already clear. Every use site has to change too, including KDoc references like `[LayoutType.HORIZONTAL]`, or the files won't compile or the docs will dangle. Probably more files do this, so I'll search for remaining `LayoutType` references. Nothing changes at runtime, so a clean compile is the check.